The audio Bible screen no longer builds. The shared helpers it relies on have been reshaped: the screen base class, the activity lookup extension, the Koin module for the screen, the subtitle adapter and the screen-visibility flag. The fragment still reaches them in the old style, through getter and setter calls that no longer resolve, and in one place through property syntax on something that is now a plain function. I want the fragment brought in line with the current helpers so the app compiles again. Nothing the user sees should change: subtitle merging, the observers and the visibility tracking must work exactly as before.

Right now AudioBibleFragment uses Java-style accessors in several places:
- it fills its Koin `module` by calling `getAudioBibleModule()`;
- it finds the hosting activity with `getBaseActivity()` before observing `bibleRefreshed`;
- it flips `AudioBibleVisibility.setFragmentBibleVisible(true/false)` in `onResume` and `onStop`.

It also reads the subtitle list with `subtitleAdapter.all`. That only works if `getAll` is a Java getter that Kotlin exposes as a synthetic property.

The helpers around the fragment are being moved to idiomatic Kotlin. BaseFragment now declares `module` and `viewModel` as abstract vals, and other screens such as FavoritesFragment already assign a module value directly. So the old call sites probably fail to compile once those helpers change shape.

The matching changes at each call site:
- `audioBibleModule` is read as a value.
- `baseActivity` is an extension property.
- `isFragmentBibleVisible` is assigned directly.

The adapter goes the opposite way. If it declares `getAll()` as an ordinary Kotlin function, the `.all` shorthand no longer applies, so I call `getAll()` explicitly.

I could keep thin getter and setter shims so the fragment stays untouched. That would keep two spellings alive for the same thing, and the rest of the codebase is dropping them, so I'd rather update the call sites. I still need to check that `audioBibleModule` and the `isFragmentBibleVisible` property exist under exactly those names, and that the adapter's method returns a list. The merge logic depends on `isNotEmpty()` and `find` on that result.

`baseActivity` keeps its nullable use behind `?.let`, so the observer is still only registered when an activity is there. The visibility flag is still set true on resume and false in `onStop` before calling super, so that ordering does not change. BaseFragment now treats `module` as nullable. This fragment still supplies a non-null module, so its Koin definitions are loaded in `onCreate` and unloaded in `onDestroy` as before.

A test should check three things:
- `AudioBibleVisibility.isFragmentBibleVisible` reads true after `onResume` and false after `onStop`.
- The screen's Koin module is loaded while the fragment lives, so the shared `AudioBibleViewModel` resolves.
- Subtitle updates merge against what the adapter already holds, without duplicating items.